The lung-function results screen and its predicted PEF, FVC and FEV1 values read the user's age through the older age accessor on `UserSession`. Other parts of the app, such as the PEF assessment prompt and the band sync, are being moved to the newer age accessor. As things stand, this screen can disagree with the rest of the app about a user's age. That can blank out the predicted columns, pick the wrong under-18 formula, or produce predicted values and percentages from an outdated age. Every age check and calculation on this screen should use the same age the rest of the app uses.

Today the activity reads `UserSession.getAge()` in several places. The measured-versus-predicted table building gates on it. So do `getPredictedPef`, `getPredictedFvc` and `getPredictedFev1`, and `getPredictedFev1` also uses it for the under-18 branch. Each gate requires a non-zero age, a non-zero height and a non-empty sex. When the gate passes, the age value goes straight into the formulas. For example, FVC is computed as (male ? 1 : 0) * 0.72 - 3.091 - age * 0.02 + 0.044 * height. When it fails, the predicted and percent slots are filled with "" so the indexes still line up.

The problem is the age source. Elsewhere the PEF assessment listener and the band fragment are switching to `UserSession.getAgeNew()`. The band fragment casts it to float, so it probably returns a double. The new accessor is probably the one that stays current with the profile. If this screen keeps reading the old one, it can see 0 and show empty predicted columns even though the user has filled in their profile. It could also feed a stale age into the regressions. A mismatch like that is what makes the "please complete your profile" prompt and the results screen disagree.

The fix is to replace every `getAge()` read here with `getAgeNew()`. That covers each gate, each local `age` variable, and the `< 18` comparison in `getPredictedFev1`. I could read the age once per call into a local and branch on that, and the FEV1 method already has the local. But swapping the accessor in place keeps the change small and matches how the other files are being updated. The important thing is that no call is left on the old accessor. Otherwise the gate could pass on one value while the formula or the under-18 branch uses another. I will search the file for any remaining `getAge(` to confirm.

Some behaviour stays as it is. The zero-age check still sends users down the "" branch, and the comment says `getPredictedPef` still returns 0 when height is under 81. The under-18 FEV1 path is still height-only. The comment's example is a male at 150 giving about 3.374, and that does not depend on age at all. What does depend on the accessor is which side of 18 the user falls on. If the new accessor returns a fractional age, a user just under 18 would still get the child formula. I should check whether it rounds or truncates. The `(int)` truncation of the FEV1/FVC ratio is unaffected.

A test should set a profile where the old and new accessors would differ and check that the predicted PEF, FVC and FEV1 values and percentages come from `getAgeNew()`. It should also check that a zero new age produces three "" slots in both the predicted and percent lists. It should cover ages 17 and 18 to pin down which FEV1 formula each one uses. The PEF assessment path should agree with this screen on whether the profile is complete.